DownloadManager and FormRequest each define their own 10-second network timeout. The two values can drift apart, so downloads and form posts could end up with different timeouts without anyone noticing. Network requests should share one timeout value that is defined in a single place.

Right now DownloadManager keeps a private TIMEOUT_MS of 10000. downloadBytes uses it for the DefaultRetryPolicy, with zero retries, and also as the bound for future.get. FormRequest declares its own private TIMEOUT_MS with the same value. Keeping two copies means one can be tuned while the other is forgotten. Tests may also need to rely on a single bound when they wait for callbacks.

I'll make FormRequest's constant package-private and have DownloadManager read FormRequest.TIMEOUT_MS. I avoid making it public to keep the API surface small, and this probably works only if both classes are in the same package, which I still need to check. Pulling the value into a new shared holder class seemed heavier than needed, since FormRequest already represents the request conventions. The retry policy and the future wait both have to use the same value, so that the two bounds stay equal. Test helpers elsewhere are moving to a shared await, and it's worth checking how that helper bounds its wait.